Two bugs in converting Selenium HTML tables to JS. If a row's target cell contains a line break like `<br/>`, the value shifts into the wrong column and the row's real value is lost. Also, `waitForPageToLoad` with its timeout in the value column gets the wrong argument. Both should produce correct scripts.

When the parser reads each table row, it collects the cells with `getElementsByTagName("*")`. That call returns every descendant element, not only the cells. So a `<br/>` inside the target cell turns up as its own node between the td elements. Then `cols.item(2)` is the `<br/>` rather than the value cell, and "answer" in a `storeEval` row is dropped. The fix is to ask only for "td". Nested markup then stays inside its cell, and `parse` handles it there, turning the break into the escaped newline the test expects. I'd rather filter by tag name than walk child nodes by hand.

The `waitForPageToLoad` branch checks the value but then compares `target` against `lastTimeoutArg`, which looks like a copy-paste slip. It should compare `value`. Tests should pin down that a value matching the current timeout still emits `timeout`, and that a differing value emits that value literally.